On the Style Me card, tapping a cell's recycle button swaps that cell's picture for another of its item's images. After one tap anywhere, cells that scroll off and come back keep whatever picture the recycled view held before. Then a garment shows up under the wrong item. Taps on different cells also advance one shared counter. What I want is for every cell to always show its own item's image, or the alternative chosen for that item. After scrolling and tapping Like, the outfit that is saved should match what the user saw.

Right now InnerTinderAdapter keeps one `index` for the whole adapter. onBindViewHolder only loads the item's own image through Glide while that `index` is still null. After the first recycle tap sets it, later binds load nothing. A recycled ViewHolder then keeps the previous item's picture. The click handler also starts from this shared counter, so a tap on cell three moves on from wherever cell one stopped. There is a second, related bug in TinderAdapter. getCurrentView and resetView look children up with findViewHolderForAdapterPosition(i), which assumes child i is at adapter position i. Once the grid has scrolled, that lookup can return null and throw.

My fix is to keep the choice on the item itself, using each EntityModel's selected index. I am not keeping per-position state inside the adapter, because TinderAdapter builds a new inner adapter on every bind and would lose that state. Every bind now loads either `getImgUrl()` or `images.get(selectedIndex)`. A tap then steps from that item's own selected index, starting at 0 when it has none. The child lookups should use getChildViewHolder on each child on screen. The OutfitFragment ad callbacks currently re-enter onClickStyleMe and can show the ad again. They should go straight to Style Me once, when the ad closes. Clearing the dialog's category selection on dismiss belongs with this too.

The test adds two items to each of six categories and opens Style Me. It taps recycle on the first cell, scrolls the inner grid, and records the Glide custom-view-target tag of each cell on screen, keyed by its adapter position. The first position should have scrolled away and the last should be bound. After tapping Like, exactly one outfit should exist. Every shown cell past the first must name the image URL of the entity that the saved suggestion holds at that position.